The DialogUtils helpers have names that say little about what they do, and the naming is inconsistent across call sites: inflateDialog, configureDialogWindow and setWindowLayout. I want clearer, consistent names so the dialog-building code in the transaction screens and callbacks is easier to read. Dialog behaviour should stay exactly the same.

This is a rename with no change in behaviour. The helpers become setupDialog, configureWindow and applyWindowLayout. In WholesaleClickListener, the close-bill success dialog currently calls DialogUtils.inflateDialog with the dialog, the value 1, the item_success_dialog layout and the iv_success id, then casts the result to an ImageView. The only change here is that the call goes to setupDialog with the same arguments and the same cast. The later findViewById lookups for btn_dialog_cancel, btn_dialog_save and tx_message do not change.

Other call sites change in the same way. The retail listener also uses applyWindowLayout, and several callbacks use configureWindow, which still returns a StringBuilder that the message text is appended to. Every caller has to switch at once or the build breaks, so I still need to search the project for any remaining uses of the old names. There is no new logic to test. A compile check, plus a quick look that the close-bill success dialog still shows its icon, is enough.